The status adapters, detail activities and click listeners use bare magic numbers for platform values. Examples are the API level 21 in version checks and the 3 passed as the date-format style. Readers have to remember what each number means, and the intent is easy to misread. These should read as the named framework constants, with behaviour unchanged.

In this adapter, the bind code gates setTransitionName on Build.VERSION.SDK_INT >= 21. It also formats the fallback date with DateFormat.getDateInstance(3), both in the default branch of the switch and in the catch for ParseException or NullPointerException. The literal 21 is Lollipop, and 3 is DateFormat.SHORT. The comments already explain them, but the code itself does not say so. I want to swap in Build.VERSION_CODES.LOLLIPOP and DateFormat.SHORT. Each has exactly the value it replaces, so the >= comparison and the short date style stay the same, and no test should see any difference.

The same literals are repeated across the codebase, so I want to do it everywhere in one go. The other adapter has the same pattern. The click listeners, ViewContainer and both detail activities have the same version checks. The detail activities also have setResult(-1), visibility 0, system UI flags 768, pager behaviour 1 and getItemPosition -2, and these become RESULT_OK, View.VISIBLE, the two layout flags, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. A compile and a quick look at the date text and the shared-element transitions is enough to check it.